Tapping a carousel slide or video story whose tile has no call-to-action crashes the app with a null pointer exception. Tiles without a CTA should simply do nothing on click. That way carousels can include purely informational slides without taking the screen down.

Right now getCtaLink2 checks only the item type. For a SlideItem or VideoStoryItem it goes straight through getSlideTile().getCta().getCtaLink(), or the VideoStory equivalent. When a tile has no CTA, getCta() returns null and the chained call throws. Even when that lookup succeeds, handleClick uses ctaLink right away to build the analytics label from getDestinationType(). Its null return for other item types would crash there too. I'll add a null check on getCta() to each instanceof condition so a missing CTA falls through to the existing null return. Then handleClick returns early when the link is null.

This keeps the "no link" case in one place, and every caller of getCtaLink2 should probably be checked for the same null assumption. One case is still open: a CTA that exists but whose getCtaLink() returns null. The early return in handleClick covers that too. The tile itself being null is not handled. Tests should click a slide and a video story that have no CTA and expect no exception and no navigation or tracking. A third test should click an unsupported item type.